Registration misbehaves in several ways. When the store answers that an e-mail is already registered, the app still marks the customer as signed in. A network failure leaves the loading dialog spinning forever with no message. A missing response body crashes the screen. Picking male, failing validation, then switching to female still sends male. A password containing characters such as % is accepted in the password field but refused in the confirm field. Registration should refuse properly, report errors and send exactly what the user chose.

The register callback in CreateAccountPresenter has its branches the wrong way round. When getSuccess() equals 1, it only calls LoginHandler.handleSuccess with the server message. Every other value falls through to the branch that marks the customer as logged in and stores the id, name and email. The name handleSuccess is unclear, but it only passes the message on. So a refused registration, such as a duplicate e-mail, signs the user in. I invert the check so that only success 1 logs in, and any other value shows the message. The callback also dereferences response.body() without a check. I test for null first and show something_went_wrong. onFailure is empty, so the loading dialog never closes. It needs to dismiss the dialog and show the same error.

On submit, the form recomputes newsletter from zero each time, but gender is only ever set to 1 and never cleared. A second submission after switching away from male therefore keeps 1. Resetting gender to 0 before the check, as newsletter already does, fixes this. The confirm field also runs ValidationHelper.containsInvalidChars. The password field apparently accepts the same characters, so a matching pair gets blocked on the confirm step. I keep only the empty check there and leave mismatch detection to the later comparison. I also re-arm scrollPending at the start of each validation pass. That is probably what lets scrollToHiddenField bring the first invalid field into view on every submission, not just the first, and I still need to look at how it is consumed.

Tests should pin down two cases. First, an already-registered e-mail shows the server's message and leaves isLoggedIn false. Second, a form submitted as male with mismatched "%" passwords, then corrected and resubmitted as female, stores gender "0" and the password exactly as typed.